LogUtil has several helpers that do the same job: they start a log StringBuilder from a prefix and alternating values. Call sites pick among them inconsistently, which makes the logging code harder to read and maintain. Converge every caller on one shared builder-start helper, without changing any log output.

In TouchpadOptionMsg the Piano_MsgSetTouchpadOption info log builds its text with LogUtil.startLog. It passes "leftOption: " and this.leftOption, then " - rightOption: " and this.rightOption, then " - leftDA: ". After that it appends leftDaValue, " - rightDA: " and rightDaValue. Across the codebase the same kind of builder start goes by several names: startLog, concatToBuilder, buildMessage, startBuilderWithInts and concat. LogUtil.startBuilder already exists and takes the same alternating string/value arguments. Because of that, I am choosing startBuilder as the one name to keep, rather than one of the others.

The change here is just the name. The arguments stay the same, and so do the chained appends, the log tag and the rule that zero options are not written to preferences. One thing still needs a look: whether startLog formats the option values the same way startBuilder does. If it does, the output text is unchanged. Once every call site across the other files has moved over, the old helpers can go, and compilation will catch any caller that was missed. A test could check the exact log string for sample option and DA values.